The push-handling tests do not cover two edge cases. The first is a feature-switch push for an event whose switches the server leaves unset. The second is a feedback push for an event the server does not know. I want both pinned down so later changes to push handling cannot quietly break them: the event should keep its default switches, and the unknown event should not be stored.

The test class already signs in a user and drives messages through `push` with key/value pairs, then reads back state through `EventsDAO` and `Event.isFeatureSwitch`. What it lacks is a case where `isFeatureSwitch` arrives for event "101" after an image-download push has stored it, but the server returns no switch values. In that case the defaults should hold. Based on the existing defaults, RSVP is probably on and VENDOR off. I will assert exactly those two through `Event.isFeatureSwitch(..., event, null, context)`. I still need to check that the fake server's event "101" really carries no switches, so the test measures defaults and not server data.

The second case is a feedback push for event "999", which the server probably does not hold. The listener should drop it rather than create a placeholder row, so `getEvent("999")` must return null. Only the test file changes. If either assertion fails, the listener itself needs a look.